The match simulation in this activity is hard to follow. Its shot-calculation code uses throwaway names: the two shot counts are held in temp and temp2, and the tier helpers sutAyarla and yeSutAyarla take parameters called skor and skor2, which hide which strength is counted in full and which is halved. The other match activities are being tidied the same way. This one should read just as clearly, so that whoever next tunes the shot numbers can see at a glance which side and which line each value stands for. The simulated results must not change at all.

The simulation works out home and away shot counts as the mean of the shooting side's sutAyarla tier and the opponent's yeSutAyarla tier. It stores the two results in temp and temp2. It then gives the home count ten percent more and the away count ten percent less, truncating through an int cast. For the user's match it copies both counts into evSut and depSut, and it passes them to maciOyna. Inside the helpers, the first argument is counted in full and the second is halved, but with names like skor and skor2 that rule is invisible. Callers pass attack and midfield to sutAyarla, and defence and midfield to yeSutAyarla. Nothing is broken. The problem is only that a reader has to trace every call to learn what each number means.

My plan is a pure rename. temp becomes evSutSayisi and temp2 becomes depSutSayisi, since they are the home and away shot counts. The parameters of sutAyarla become hucumGucu and ortaGucu, and those of yeSutAyarla become savunmaGucu and ortaGucu. These names make it plain that midfield is the halved term in both helpers. They also match the names I'm giving the same helpers in Main12Activity, so both files read alike. I'm not going to merge the two helpers into one shared utility or change any signature. That could be done later, but it would touch more callers and carry more risk than a cleanup warrants. The method names stay the same because other code calls them.

The edge cases to watch are all about not changing behaviour by accident. The order of arguments at each call must stay exactly as it is, because the helpers are not symmetric. The home and away adjustment must keep its cast and the same order of operations, so that 14 still becomes 15 and 12. The Şutlar debug print must still print the same two values. The guard on takim1 that sets evSut and depSut only for the user's match stays untouched. I also need to catch every use of temp and temp2 in the method, including the maciOyna call, so that no stale name is left behind.

A test should fix the outputs before and after. With all ratings at 63, sutAyarla should give 10 and yeSutAyarla 19. The combined count should be 14, and after the home and away change it should be 15 and 12. A few boundary sums, such as just above and at 140, should return the same tiers as before.